The order dialogs, such as delivery-mode selection and pickup-code verification, read their UI state and the shared order-refresh flag through method calls like `isLoading()`, `isSuccess()` and `isRefresh()`. The state holder and `OrderDataTransformation` are being moved to a Kotlin property style, and these call sites need to follow so the module builds again. The new order-cancel and express-delivery screens should use the same style. The behaviour must stay exactly as it is: the same progress dialog handling, toasts, refresh signalling and follow-up forms.

Right now each observer in `OrderDistributionFragment` opens its UI state with `apply` and calls `isLoading()`, `isSuccess()` and `isError()` as functions, and the delivery-mode observer also calls `isEmpty()`. It raises the list refresh through `OrderDataTransformation.isRefresh().value = true`. The same pattern is in `OrderVerifyPickupCodeFragment`. The state wrapper and the refresh holder are changing to expose these as read-only properties. Kotlin won't let you invoke a property with parentheses, so every one of these call sites stops compiling until it reads `isLoading`, `isSuccess?.let`, `isRefresh.value` and so on.

I considered keeping the old functions next to the new properties so callers could migrate slowly. That probably doesn't work. A Kotlin property named `isLoading` compiles to a JVM getter called `isLoading()`, which would clash with a same-named function. It is cleaner to switch every caller in one go. The new `OrderCancelActivity` and `OrderDGActivity` observe `mViewModel.uiState` and should use the property form from the start. I still need to search the whole project for any remaining `isRefresh()`, `isSuccess()` or similar calls on these types outside the files I'm touching.

The risk is changing behaviour by accident, so I keep the control flow exactly as it is.
- In the express submit observer, loading shows the dialog, and success dismisses it.
  - A non-null `form` rebuilds the dialog through `updatePage`.
  - Otherwise it toasts "操作成功", sets the refresh flag and closes. The refresh flag is only raised when the flow ends there.
- The pharmacy-delivery (`uisubmitNSDTSState`) observer raises refresh before it checks `data.form`, so a follow-up form also triggers a reload. That difference stays as it is.
- In the delivery-mode observer, an empty result still hides `tvTemporary` and both radio options (`rbRider`, `rbHarmacy`).
- Errors still dismiss the dialog and toast the message.
- In the pickup-code fragment, an empty error text still falls back to its default prompt.

For checks, the build itself is the first guard: any call site I miss won't compile. Beyond that, a test for the fragment observers would:
- push loading, success (with and without `form`), empty and error states into the LiveData;
- assert that the dialog is shown and dismissed;
- assert that `OrderDataTransformation.isRefresh` receives `true` on express success without a form and on every pharmacy success;
- assert that it does not change when an express success carries a follow-up form.

That pins down the ordering difference between the two submit paths, which is the easiest thing to lose in a mechanical rewrite.